The message-passing code in the splash and news screens is hard to read. Message variables are named `x`, the splash handler switches on bare numbers like 1001–1003, and the news-fetching thread is named as if it updated the UI. Clearer naming is wanted so maintainers can follow the flow without decoding it.

In ShowNews, a background thread named `updateUIThread` does the HTTP fetch into `newsData`. It sets `what` on a Message called `x`: -1 on a 200 response and 0 on an exception. It then posts the message to `updateUIHandler`. The thread doesn't touch the UI itself, so I'm renaming it `readNewsThread` and the message `msg`. These are local names only, so behaviour stays the same. One edge case stays as it is: a non-200 status sends the message with the default `what`. The sibling Splash screen uses the same `x` naming, and there the 1001/1002/1003 codes are worse.

I'm applying the same `msg` rename across Splash. I'm also switching its codes to named constants on `Util` (UPDATE_AVAILABLE, UPDATE_FINISHED, UPDATE_CANCELED). That keeps sender and handler `case` labels in sync. They must be compile-time constants to work as switch labels, which needs checking in `Util`. ShowNews keeps its -1/0 codes for now. A test should confirm each splash path still routes to the same handler branch.